The car player screen still looks up its views through the deprecated Kotlin synthetic accessors, which the project is moving away from. There is also a bug: after the user leaves the car player, the media session's callbacks stay attached. A later stop of playback can still try to close a screen that is already gone. The screen should switch to generated view bindings and stop reacting to the session once its view is destroyed.

Today `CarPlayerFragment` inflates `R.layout.fragment_car_player` directly and reaches `chapterName`, `bookName`, `playPause`, `playPauseContainer`, `seekBackward`, `seekForward` and `close` through the synthetic import. I will inflate `FragmentCarPlayerBinding` in `onCreateView` and return its root. To keep the rest of the fragment untouched, I will add private getter properties with the same names that forward to the binding. That way every existing reference keeps compiling, and I avoid rewriting each call site as `binding.x`. A lateinit binding is enough here, since nothing should touch the views after the view is gone. The other player fragment uses a nullable backing binding instead, which would cost null checks everywhere. The module probably needs view binding enabled in its build configuration, and that still needs a check.

The fragment never overrides `onDestroyView`, so `mediaControllerCallback` stays registered and `mediaBrowser` stays connected after the view is torn down. A stopped session then runs the callback that closes the screen, even though the fragment has already left it. In `onDestroyView` I will call `mediaController?.unregisterCallback(mediaControllerCallback)` and disconnect `mediaBrowser`, guarded by `::mediaBrowser.isInitialized` in case the view is destroyed before the browser is created. I still need to check where the browser connects, so that a recreated view, such as one coming back from the back stack, reconnects. A test should confirm that after the view is destroyed, a playback stop no longer closes anything, and that the controls still work while the view is alive.